The NSR template manager has several small correctness problems that together make template rendering brittle. Removing child nodes under a tag that was never added to the reporter crashes instead of being skipped, which is how the move step already behaves. The start log line throws if no callback is set. Global-expression errors under strict matching disappear without a trace. User-evaluated props are overwritten by stale existing props with the same key. A template download answered with HTTP 400 is still parsed. All of these should behave sensibly so rendering stays predictable and failures stay visible.

Today the node-removal step checks only that indicesToRemove is non-null, then calls reporter.getNode(tag) and immediately asks the result for getChildCount. If the tag was never registered with the reporter, that is a null dereference. The move loop above already skips a parent that the reporter does not know. So I want removal to do the same: add a reporter.getNode(tag) != null check to the guard and leave the reverse-index walk alone. In startTemplateNsr the first log line calls callback.getChildCount() before anything else runs. A missing callback should not crash a diagnostic log, so I log null in that case instead.

For parseGlobalExpression, the catch block passes a failure to nsrLogger.showError only when strictMatch is false and a logger exists. Any other case drops the exception silently. Under strict matching a silent drop is the worst outcome, so I add an else branch that hands the exception to eventHandler.handleException when an eventHandler is set. The same branch also catches the case where matching is not strict but no logger is present. I keep the logger path first so non-strict behavior does not change when a logger is available.

The props merge is backwards. nsrSingleProps holds the values just evaluated from user expressions and defaults, and putAll(props.toHashMap()) lets the old props overwrite them. I want the fresh values to win. I could loop and skip keys that already exist, but the simplest fix is to start from props.toHashMap(), putAll nsrSingleProps on top, and reassign nsrSingleProps to that map. Then JavaOnlyMap is built from the merged result. Keys found only in the old props are still carried over. For the download callback, the check uses responseCode > 400, so a 400 response slips through and its body is parsed as a template. Changing it to >= 400 rejects every client error.

Tests should cover several cases. Removal for an unknown tag should leave the tree untouched and not throw. A strict-mode expression failure should reach a mock event handler. With a non-strict logger, the failure should reach only the logger. A prop key present in both maps should end up with the user value. A 400 response should be ignored, while 399 or 200 with a body is still parsed. startTemplateNsr with a null callback should not throw on logging, though later code that uses callback probably needs a separate look.